Two problems affect the main screen's radio player. First, when the activity is recreated (for example after a configuration change) with a cached stream URL, it ends up with two radio player fragments: the restored one and a fresh one. Second, choosing the video entry in the navigation drawer before the first configuration sync answers, on a first run with nothing cached, crashes because there is no player yet. The screen should keep exactly one player across recreation, and video should open at any time.

In onCreate, MainActivity checks for a cached "stream_url". If one is present, it builds a FragmentRadio with the cached values and adds it under the tag "player" using commitAllowingStateLoss. The fragment manager already restores a previously added fragment from saved state, so a recreated activity ends up with the restored player plus a new one. The nav_video case in the drawer handler calls fragment.isPlaying() directly. That field is only set once a stream URL was cached or a sync has finished, so an early tap dereferences null.

My fix is to look up the fragment by the "player" tag from the support fragment manager before deciding anything. A new one is created and added only when that lookup returns null. This reuses the tag that is already there instead of adding a saved-instance-state check. It also leaves the field pointing at the live restored instance, so a later onSyncConfigFinish probably updates it rather than adding another. I still need to check that path against the restored fragment. In the video case, a null guard is enough: there is no audio to pause, and VideoPlayer should still start.

I'll add two tests. One caches STREAM, builds the activity, recreates it, waits until the toolbar title is non-empty, and asserts that exactly one fragment is a FragmentRadio. The other stops the test backend and binds a loopback server socket on port 3000 that accepts the sync and never answers. It then selects nav_video and asserts that the launched component is VideoPlayer. This pins down behaviour before any sync response arrives.